Our shared click listener for activity buttons sits in the com.google.android.material.datepicker package and has an unreadable name, l_2. That is misleading: it is app code, not part of the Material library. It should live in the app's own UI package under a descriptive name so that the screens using it read clearly.

Today RondinCondominio wires its back_button to new l_2(5, this). Camara and Configurar also build l_2 with other mode numbers. The class dispatches on the mode: besides the earlier modes it handles, 4 asks Configurar for a new condominio, and any mode not otherwise handled asks RondinCondominio for one. Keeping it inside the Material datepicker package probably invites confusion with library classes. It could also clash if the library ships a class of the same name. I am moving it to app.ui and calling it ButtonClickListener. This is a pure rename. The mode/target constructor and the dispatch stay as they are. I am not splitting it into per-screen listeners, because that would change behaviour, which is a separate concern.

Every caller needs its import and constructor updated. Configurar passes dbHelperUser, not an activity, and that call must keep passing it. I still need to check that nothing else refers to l_2, for example reflection, ProGuard rules or the manifest. A test should confirm that the RondinCondominio button still triggers the new-condominio flow with mode 5, and that the project builds with no leftover references.